GenreModel stores a genre's name in a field called album and its _id in a field called genre. This confuses anyone who reads the song chooser or the genre screens. The accessors should say what they hold: the genre's name, its id and its song count.

Today GenreModel has album, genre and size fields with matching getters and setters. Its own class comment has to explain that album holds the genre name and genre holds the _id. The callers follow suit. addGenres in SelectMusic fills album from the "name" column and genre from "_id". Single_Catagory matches a genre by getAlbum() and then passes getGenre() into getGenresdata. ARTISTS_Fragment lists getAlbum() as the label. The names look like leftovers from a model copied for albums. I could keep the old fields and document them better, but the comments already do that and the misuse still reads wrong.

I'm renaming to name and id, with getName/setName and getId/setId, and leaving size alone. Every caller has to switch: addGenres, the lookup loop in Single_Catagory and the javadoc of getGenresdata, and the GENRES branch in ARTISTS_Fragment. The comments that explained the odd mapping get trimmed. The behaviour should not change, so a check only needs to confirm that genre names still list and that selecting one still loads its members by id. I should also search the whole project for any other getAlbum or getGenre call on GenreModel.